The cleanup function that moves selected files to trash is named persistCleanupItems, and some action files import it under the alias deleteCandidates. The name hides what the function does and differs between files. It should carry one name that says it trashes candidates, used the same everywhere.

The clear-selection task calls the function through the alias deleteCandidates. The delete-file action does the same. The cleanup screens call it directly as persistCleanupItems. Neither name says what happens: the files are moved to trash with an undo snackbar, then their paths are dropped from the repository. "Delete" wrongly suggests the files are gone for good, and the alias means a search for one name misses the other call sites. I'm renaming the declaration to trashCandidates rather than adding a new alias, so there is one name across the codebase. Then I'll drop the alias imports, update each caller, and fix the file's header comment and the clearSelectionTask comment that mention the old names.

Behavior must not change. In clearSelectionTask the selection and the confirm flag must still be reset only after the suspend call returns, so an exception still leaves them as they were. A grep for the old name and the alias should come back empty. An existing test of clearSelectionTask's ordering should keep passing once its references are updated.